The get-started list screen fetches rooms and students even when there is no logged-in user. When the session has no user data, this breaks or fails. It also pops up a "Cancelled" alert showing a raw exception to the user. The screen should only load data when a user is logged in. Cancelled loads should be handled quietly instead of alerting.

Right now the setup in GetStartedListFragment ends by calling getRooms() and getStudents() no matter what. Both requests probably depend on the logged user's data from mUserSession. When getLoggedUserData() returns null, say after logout or when the session has expired, they likely either crash or come back cancelled. So I'll wrap both calls in a null check on mUserSession.getLoggedUserData(). That skips the fetch entirely when there's no user. I prefer this to adding null checks inside each fetch method because it's a single guard at the point where we decide to load. The welcome text setup just above it stays as it is.

In the completion listener's cancelled branch, we hide the loader, log the error and also call Utils.showAlert with "Cancelled: " plus the exception. That alert dumps internal exception text on the user for a non-fatal case. I'll keep the hide and the log and drop the alert. A test should check that a null session triggers no fetch, and that a cancelled task hides the loader without showing a dialog.